The workouts list sends the wrong analytics event when a workout is tapped. Today the choice between "Workout_recommended_Clicked" and "Workout_Clicked" depends on whether the screen is still loading, not on whether the list shows the daily or recommended workouts. Recommended clicks need to be reported correctly so that the analytics data can be trusted.

In WorkoutsFragment, the click listener on dailyWorkoutListFull checks viewModel.isLoading to pick the event name. Loading state has nothing to do with whether a workout is recommended. The result is that clicks on the daily list usually log "Workout_Clicked", and a click made during loading is logged as recommended. The check should use viewModel.isDaily, which describes what the list actually shows. The fragment also has to use WorkoutsViewModel and WorkoutsFragmentArgs from app.navigation.workouts, and the synthetic import for dailyWorkoutListFull should come from the fragment_workouts layout instead of workouts_list. I will pass the event name to logEventWithParamsVarargs positionally rather than as `name =`, since the other call sites invoke it positionally. I still need to check whether the current EventLogger signature accepts a named argument.

A fragment test should fix the behaviour. With isDaily true, a click logs "Workout_recommended_Clicked" together with the "workoutId" pair. With isDaily false, a click logs "Workout_Clicked". In both cases the loading state must not affect the result. It also needs a check that the layout change still finds dailyWorkoutListFull.